Container fragments such as MarkTenantAttnFragment and StaffListingContainerFragment take their ViewPager2 page-change callback from an unclear class, c_2, in the androidx.viewpager2.adapter package. Readers cannot tell what it is for. The callback should live under a descriptive name in the app's own UI fragments package.

Right now MarkTenantAttnFragment holds a public final field pageChangeCallback of type c_2, built with the fragment and the integer 4. StaffListingContainerFragment does the same with 6, set in its constructor. The comments say the instance is created once and registered again each time the view is recreated. The name c_2 says nothing, and its package implies it belongs to the ViewPager2 library, when it is really shared app code. The integer probably selects which fragment's behaviour to run, but I'll confirm that against the class body.

I'll move it into com.quasaria.ui.fragments as ContainerPageChangeCallback and keep its constructor signature, so each call site only needs a new import and type name. A rename alone keeps behaviour the same. Splitting it per fragment might read better, but it would touch far more code. Every other user of c_2, including files I haven't opened yet, must switch over too, or the build breaks. A build plus a smoke test per container should confirm that swiping still triggers the same per-fragment reaction.